When a network request fails, the raw exception message, often technical, pops up on screen as a toast. This happens in the destroy-code flow and across other view models. Users shouldn't see these internal errors. The failure text should be kept for diagnosis, and real error handling should carry on unchanged.

Right now DestroyCodeViewModelUserCancelInlinedRequestDefaultClosure shows a toast with e.message in two places. One is the inner onFailure, through ToastUtils2.showMessage. The other is the outer failure path after dismissDialog, through ToastUtils2.showToast with the request's simple class name as tag and true as a flag. So any backend or parsing exception text reaches the user. The ExceptionHandle/ErrorHandler paths elsewhere already decide what is user-facing, so this raw toast is probably redundant noise. I'll route both messages to the logError extension from com.zenlenix.lib.ext.util instead. I keep the same tag and true arguments, so call sites stay parallel and the context still reaches the log.

The printStackTrace calls and the dismissDialog post stay where they are. I'll need the logError import here. ToastUtils2 may still be used elsewhere in this file, so I'll check before dropping its import. The same swap applies to the other request closures across modules. A test should check that a failing request posts dismissDialog false, shows no toast, and still logs the message.